In the admin main activity, every place that tells the detail-list fragment and the map fragment to refresh first builds a throwaway Intent into a local with an unclear name, like `_i` or `i_`, and then broadcasts it. The same two-line pattern is repeated after a data load, after an empty result, in both branches of the search handler, and after a later list reset. The names are easy to mix up and add noise. Tidy these notifications so each one reads as a single clear statement, with exactly the same broadcasts sent in the same order.

Right now the activity notifies its fragments with the action strings "updatedetailadmin" and "updatemapadmins". At each call site it creates an Intent, stores it in a local called `_i` or `i_`, and passes that to sendBroadcast. Which name goes with which action isn't even fixed: in the later reset block `_i` holds the map action, while everywhere else `_i` is the detail action. The locals are never used again. That makes the repeated blocks harder to scan than they need to be and hides the one thing that matters at each site, the action string.

I'll inline each one as sendBroadcast(new Intent("...")). It is the smallest edit that removes the confusing names without changing behaviour. I did think about pulling the two broadcasts into a helper, or turning the action strings into constants. The search handler sends them in different orders in its two branches, though, and the reset block sends only the map broadcast, so one helper would need parameters or would change the order. Constants would also touch whatever receivers register these actions, and those still need a look. Inlining keeps the change local to this file.

The edge cases are all about keeping things identical. The order must stay as it is at each site: detail then map in the load path, the empty path, and the matching-search branch; map then detail in the non-matching branch; map only in the reset block. The action strings must not change by even one character, because the receivers probably match them exactly. The swipe-refresh reset that follows the broadcasts in the empty path and the `return false` in the search handler stay untouched. I also need to check that no nearby code refers to the removed locals later in the same scope, since that would break the build.

Nothing else needs to change. To verify, a test, or a quick manual check with a broadcast listener, should confirm that loading objects, loading an empty set, searching with and without matches, and the reset path each produce the same actions in the same order as before, and that both fragments still refresh.